The user maintenance channel-tenant screens misbehave. The detail view for a user's channel tenants comes back without a usable user list: rows are not gathered into the list the caller reads. The default-tenant name beside each row is also not resolved reliably. Saving a user's tenants by channel tenant fails too. It expects a map of tenants where callers send a list, and the channel-tenant id it needs is a string code. The detail view should return every row with the right default-tenant label, and saving should link the user to the chosen channel tenants.

In the getDetailUserChanelTenant flow, each user row comes in as userMap_loop. The code looks for a detailUserList inside that row's map, makes a new one there if none exists, and adds the row to it. Then it copies that per-row list into globalMap. Because every row starts its own list, globalMap ends up holding only the list from the last row processed. Earlier rows are lost, so the caller never sees the full set. The fix is to keep one detailUserList in globalMap, create it once, and append each userMap_loop to it. The log and the final put then just read that global list.

The default-tenant label has a second problem. The tenantMap is keyed by "tenantCode", but the row probably carries the code under "tenantCODE", so the keys likely never match. The display is also looked up by the row's "defaultTenant" value. I am switching the key to "tenantCODE" and the lookup to the value the row carries under "defaultTenantDisplay". I still need to confirm against the query that this field really holds the default tenant's code. The existing comment stands: tenantMap fills one row at a time, so a default tenant resolves only if an earlier or current row supplied its code, and otherwise it falls back to the initObject value of null.

On the save side, SaveUserChannelTenantByByChannelTenantIdInput declares tenantList as a Map, and its javadoc even notes the mismatch with SavePCCUserChannelTenantInput. Callers send a list of entries, each with a "value" holding the tenant code. I am changing the field and its accessors to List and rewriting the javadoc to match. Around the tenantMap_loop handling, the channelTenantId taken from channelTenantMap goes through BigDecimalUtils.initObject. Ids such as CT085 are not numeric, so that conversion probably breaks the lookup and needs adjusting too. I considered converting the list into a map at the boundary instead, but that keeps two shapes for the same data. The flow iterates tenants anyway, so a list fits better.

The detail test needs to check more than the size of the list. First, a lone user with no channel-tenant rows must come back as one entry with userId USER085. Then I give the user default tenant T085 and add a second channel tenant CT085B on tenant T085B, linked through a user channel tenant row. The list should grow to two entries. No entry may show "Tenant 085B" as its defaultTenantDisplay, because the user's default is T085, and a label keyed off the wrong field would leak the other tenant's name.

The save test sets up a user group channel tenant UGCT085 joining UG085 and CT085. It calls the save flow with channelTenantMap mapping T085 to CT085, a one-item tenantList, the user group and the user. It expects isSuccess "Y" and a user channel tenant row for U085S on CT085 whose fk_usr_grp_chnl_tnt is UGCT085. That pins down both the list binding and the string channel-tenant id.

Cleanup has to cover the extra fixtures. The channel-tenant delete must include CT085B as well as CT085, and the tenant delete must include T085B as well as T085, or reruns will hit duplicate keys. The test also needs assertTrue imported.